The analytics parameter names for tutor tracking differ from one call site to the next. For example, `saLocation`, `saPosition` and `saCategory` are used in one place and `fromPosition` in another. Standardize them on one vocabulary (`saFrom`, `saFromOrder`, `saFromCategory`) so that the source, order and category of a tutor impression or click are reported the same way everywhere.

On the home page, the special-tutor item calls `updateViewForHomePage` with `saLocation = "home_tutor_special"`, `saPosition` set to the one-based position as a string, `saCategory` set to the filter name, and `sortRank` set to the zero-based position. The album banner passes the same idea to `MentorInfoFragment.newInstance` under the name `fromPosition`. These are probably the same tracked fields under different names. That makes it easy to mix them up and hard to search for where a source is set. I am renaming the parameters at their declarations to `saFrom`, `saFromOrder`, `saFromCategory` and a plain `position`, because the call sites will not compile until the signatures match.

The values stay exactly as they are. The first item still reports order "1", and a null position still falls back to 0. Only the names change, so behaviour should not. I still need to find every other caller of `updateViewForHomePage` and `newInstance` and check that none of them relied on default values that I change along the way. A quick check of the emitted event properties on one tutor click should confirm that the from, order and category values are unchanged.